When a user picks the speaking part of a TPO set, nothing happens. The speaking screen never opens, so speaking practice can't be reached from the TPO list. Choosing speaking should open the speaking practice screen with that set's speaking questions. It should do this once, the same way the writing and listening parts open their screens.

Today gotoSpeak(quesN) in TPOActivity has an empty body. Whatever path reaches it, including onTONext(12) once uploads are done, finishes without starting an activity. I need to fill it in the same way the other parts are opened. First I set CurrentTPO's currentPartNum to quesN and currentMoudle to "speaking". If getCurrentPart() still returns null, the data isn't ready or the user tapped too fast. In that case I show the not_quick_click toast and return rather than crash. Otherwise I start SpeakingTPOActivity for result with request code 10, passing position 0 and the part's questions as a Serializable "questionList".

This needs a new SpeakingTPOActivity, probably a thin BaseActivity subclass that shows the passed questions, plus an import. Tests should check three things. onTONext(12) with nothing pending opens SpeakingTPOActivity showing set 1's speaking prompt. It opens exactly once, with no second started activity afterwards. No HTTP requests are made. The upload-with-token and login paths should also end with the speaking screen open.